On the complaint submission screen, granting the camera or storage permission does nothing: the fragment never learns the answer, so the attachment flow never continues after the user taps Allow. The fragment should receive the permission result and carry on, whether or not a rationale dialog was shown first.

Right now SubmitComplainFragment asks for permissions with ActivityCompat.requestPermissions(getActivity(), ...). It does this both from the rationale dialog's OK button and from the direct path. Because the request goes through the host activity, the result comes back to the activity's onRequestPermissionsResult. The fragment's own handler, which probably holds the logic keyed on requestCode, is never called unless the activity forwards it. I prefer not to add forwarding in the host activity. Calling the fragment's own requestPermissions fixes it at the source, since the support library then routes the result back to this fragment.

Both call sites have to change. If I fixed only one, the rationale path and the direct path would behave differently. A Robolectric test should grant CAMERA or READ_EXTERNAL_STORAGE through the shadow activity, once after OK in the rationale dialog and once without the dialog. It should then check that the fragment goes on with picking the file or image. It should also check that Cancel leaves things unchanged.